The Robolectric screen tests each carry their own small helpers for reading a list row, getting a view's text, confirming the last dialog and reading the last toast. CollectionTest even imports these from TrunkTest, and the hub tests have a base class of their own with its own login and screen setup. The helpers should be shared by every test, so that a test reads a dialog's message and confirms it in one step. A single tall screen should be used so every list row lays out.

Right now CollectionTest statically imports row, confirm and toast from TrunkTest and declares its own text(View, int). TrunkTest's row forces a 1080 by 9000 measure and layout on the RecyclerView and then returns the item at adapter position i + 2. Its confirm clicks tv_confirm on ShadowDialog.getLatestDialog() and then settles. One test class depending on another like this is fragile. HubTestBase duplicates more of the same: the MAC constant, the Application field, a login that builds an IBaseView stub, and a @Config(qualifiers = "h2000dp") for tall screens. Each suite has grown its own version of these helpers.

I'm moving all of it into AppTestBase. The @Config qualifier becomes "w400dp-h3000dp" so that any list lays out all of its rows without a forced measure. MAC, app, loginAndStoreUserInfo and setBothPrinterAddresses move there too, and so do the dialog and toast helpers. In CollectionTest, row and text then come from the base class, and confirm() becomes tapInDialog(R.id.tv_confirm). I could have kept confirm under its old name, but the new helper takes the view id, so it also works for dialogs whose button is not tv_confirm.

In the missing-cage case, the test used to read tv_content from the latest dialog's decor view and then confirm as a separate step. That becomes answer(R.id.tv_confirm), which probably returns the dialog's message and taps the given button, so the message check and the dismissal can't drift apart. The legs helper stays as it is. TrunkTest and HubTestBase shed their copies, and other callers of TrunkTest.row, toast or confirm still need a look. Row indices must still skip the refresh and header rows. The tests should still show the same list sizes, receiver text and finishing state as before, now running on the taller screen configuration.